The all-tests Epoxy controller no longer matches the current signatures of the shared helpers it calls: the see-all click data factory, the auto-scrolling horizontal carousel, and the colour-from-attribute lookup. It needs to build and keep behaving exactly as before. The see-all clicks, the carousel's one-time initial scroll and the divider colour must all stay unchanged.

In AllTestEpoxyController, both see-all handlers build TestClickData.from(TestCtaType.SEE_ALL, componentType = componentType). The snap carousel is built with models, initPosition and dataBinder, and that callback sets initiallyScrolled = true. The divider colour comes from calling getColorFromAttr(context, R.attr.colorBase0) directly. The shared helpers now use different parameter names, and the colour lookup is probably a Context extension now, so these named arguments stop resolving. Sibling Epoxy models are getting the same treatment for the TestUtils renames.

I'm only renaming arguments and passing the same values. The component type goes in as componentId. The card list goes to dataList, and the position rule (null once initiallyScrolled, else 0) goes to scrollPosition. The callback that flips the flag goes to snapPosition, though that name fits a flag-setting lambda oddly, so it still needs a look. The colour call becomes context.getColorFromAttr. A test should pin down three things: see-all emits SEE_ALL with the same component value, the carousel is only forced to position 0 before the first snap, and the divider still uses colorBase0.